Temp records created under a non-default table name don't work properly: the table is always created as "records" whatever name the instance was given. Records read back also show the URL where the upload time should be. Each instance should create and use its own table, and the upload time should be returned correctly.

The class builds its schema in createSql() with the literal name "records", while the rest of the code probably addresses the table through tableName(). An instance configured with a different name then creates one table and queries another. I'll build the CREATE statement from tableName() so the schema follows whatever name the instance carries. This matches the sibling classes (StudySqlite, CustomerSqlite, RecordTimeSqlite), which are moving away from a shared static tableName field, so one instance's name can't leak into another. Existing databases that already have a "records" table still need a look if the default name differs.

The two read paths fill each blog from row positions. The columns are id, studyid, author, face, name, time, filename, url, then uptime. Counting from zero, uptime sits at index 8, but setUptime reads index 7, which is url. Both loops need index 8. A test should create the helper with a custom table name, insert a row, and read it back through both queries. It should check that the row is found and that getUptime holds a datetime rather than the url.